When a bank card photo is recognized on the new-addition screen, in both the user and the car sections, the bank card number is filled in but the opening-bank name never is, even when recognition returns it. Users then have to type it by hand. The bank name field should be filled automatically whenever recognition provides a value.

Today, in both the user and car branches of the recognition callback, the code reads imgBean.getOpenBankAddress() into tempName and then calls TextUtils.isEmpty(tempName) as a bare statement, discarding the result. The check exists but nothing acts on it, so tvBankNameValue is never set. The neighbouring fields already follow a clear pattern: if the value is not empty, write it into the view. I'll use that same guard here and set binding.userLayout.tvBankNameValue and binding.carLayout.tvBankNameValue respectively. This means an empty or null bank name leaves whatever the user already typed in place, the same as for the card number. TenantryActivity has the same dead check, so bankNameEdit there should get the same fix.

A test should recognize a card whose result includes an opening-bank address and check that the bank name field shows it in both layouts. A second case should return an empty address and check that the existing field text is kept. The toast of getMsg() after the check should still fire.